In the item click handler of VideoDownloadListActivity, the visibility check on the download checkbox casts the view to CheckBox for no reason. That cast is the only thing the CheckBox import is used for. I'd like both removed so the class stays lean, with click behaviour unchanged.

In the click handling, the code fetches the view with id download_checkbox from the clicked row and casts it to CheckBox. The only thing done with it afterwards is reading getVisibility() and comparing it to View.VISIBLE, and that method lives on View. The cast therefore adds nothing except a reason to keep the android.widget.CheckBox import. It would also throw if the layout ever changed that id to some other widget type, even though the check doesn't care about the type.

I'll call getVisibility() directly on the result of findViewById and drop the CheckBox import. The condition stays the same: when the checkbox is not visible, the click is handled by download status, as before. I'm probably safe removing the import, but I should confirm CheckBox isn't referenced elsewhere in the class, or it won't compile. No other file needs to change. A quick manual check is enough: tap an item while checkboxes are hidden, then while they're shown, and see that each behaves as before.